The generated Thrift result class for the users service's login call, and its sibling service classes, does not build against the standard Apache Thrift Java library. It refers to a protocol class with an unclear name, org.a.a.c.a_2. It declares field accessors over the generic field-id interface. It builds field metadata with constructor shapes the library does not offer. The class should compile and behave like ordinary Thrift-generated code. Java serialization should still encode the struct with Thrift's compact protocol, and the field metadata should describe the same three fields as now.

Today `BSUsers$login_result` implements `fieldForId` with a return type of plain `TFieldIdEnum`. It also adds three overloads, `getFieldValue`, `isSet` and `setFieldValue`, that take a `TFieldIdEnum` and cast it to `BSUsers$login_result$_Fields` before delegating. Its `writeObject` and `readObject` wrap the stream in a `TIOStreamTransport` and hand it to `org.a.a.c.a_2` with an extra `(byte)0` argument. The static metadata block builds `StructMetaData` from only the class, and builds `FieldValueMetaData` from a type byte plus a trailing `(byte)0`. None of these forms match the public Thrift API, so the class cannot link against the real library.

In the stock library the struct interface is generic over its `_Fields` enum. The typed `getFieldValue`, `isSet` and `setFieldValue` that already take `BSUsers$login_result$_Fields` satisfy it directly. The hand-written `TFieldIdEnum` overloads would then probably collide with the bridge methods the compiler generates for those generic methods. So I drop them rather than keep them as adapters. I narrow `fieldForId` to return `BSUsers$login_result$_Fields`, which stays compatible as a covariant override. For serialization I use `TCompactProtocol` over the same `TIOStreamTransport`. The unclear class took a byte argument that has no counterpart there. I am inferring that it was the compact protocol from the transport-plus-byte shape, and that inference needs a check. The metadata switches to the library's constructors: `StructMetaData(TType.STRUCT, BBLoginResult.class)` and the single-argument `FieldValueMetaData((byte)12)`. All three fields keep requirement type 3 and type 12 for the two exceptions.

This is not local to one class. The `BSWords` and other `BSUsers` result and args classes need the same edits. Where a class dispatches `read` and `write` through the `schemes` map keyed by `iprot.t()`, that key has to become `getScheme()`. I should check that every class in the package moves together. A single leftover reference to the old protocol class or the old metadata constructors would still break the build.

A test should round-trip a `login_result` through Java object serialization three times: once with `success` set, once with `sysException` set and once with `logicException` set. Each time the restored object should equal the original. It should also check that `fieldForId` maps the Thrift ids to the expected `_Fields` constants and returns null for an unknown id. Finally it should check the registered metadata map: requirement 3 for each field, type 12 for the exceptions, and `BBLoginResult` as the struct class of `success`.